When the language model is set up, the diary screen's tests only check that Rewrite replaces the entry text. Saving a note that names a place should turn that place into a saved place and tell the user so, and this needs to be locked in by a test.

The existing test, rewriteWithTheModelReplacesTheText, stubs the backend through TestBackend, stores model settings via SettingsRepository, taps Rewrite, and waits until field 1 no longer holds "Coffee with Ann". It ends there. It never checks that the same model setup also pulls a place name out of the note on save. That path touches the database and a toast, so a regression there would go unnoticed. I'll extend this test instead of writing a new one, because the backend stub and settings setup are already in place and the flow matches what a user does: rewrite, add a note, save. I'm renaming the test to cover both behaviours.

After the rewrite, I type "Lunch at the Green Garden terrace" into field 2 and tap Save. The save probably runs asynchronously, so I poll customPlaceDao().getAll() with await until it is non-empty. Then I assert there is exactly one place, that its name is "Green Garden", and that the latest toast reads "Added \"Green Garden\" to your saved places." The check for exactly one place also confirms nothing extra is created, such as a second place from "terrace". Whether the stub backend actually returns that name still needs checking against TestBackend.